GenresRequestMapper, which turns a key into a paged request, is typed against a project-specific functions.Transformer interface. The paging setup expects the standard AndroidX mapping function, so this mapper should conform to that contract and the project's own interface can stop being a dependency here.

Today GenresRequestMapper implements functions.Transformer. It picks between two configurations by its kind field. According to its doc comment, one kind reads the repository and feedConfig, and any other kind reads the GenresViewModel's repository and pagingConfig. PlayerRequestMapper has the same shape and is moving to androidx.arch.core.util.Function at the same time. Its consumers are the paging factories, such as LegacyPagingSourceFactory, and those probably want the AndroidX Function type. Keeping the custom Transformer means an adapter or cast wherever the mapper is handed over, so implementing Function directly is simpler than wrapping it.

The swap is only an import plus the implements clause, as long as the method name and signature line up. I still need to check that the existing override matches Function.apply, and rename it if Transformer used a different name. Both are raw types, so generic variance is not a concern. Call sites that declared Transformer variables need updating, and functions.Transformer can go once nothing refers to it.

A test should construct the mapper with each kind and check that the right config feeds the resulting PagedRequest when it is invoked as a Function.